The code that turns the server's total payment amount into whole yuan stores its intermediate result in a variable with a meaningless name, `aDouble`, and it does this in three places in the order detail screen. A reader cannot tell what the value holds or what unit it is in without following the arithmetic. The intermediate values should have names that say what they are: the total in yuan, with any coupon already taken off. The amounts shown and stored must stay exactly as they are now.

In three places the activity computes `total_pay_money`. When a coupon is picked, it multiplies `finance_info.total_pay_money` by 10000 and subtracts the ticket's par value. When "不使用优惠券" is chosen, it multiplies without subtracting. In the setup path, the comment explains that the server sends the amount in units of ten thousand. Each time, the result goes into a local named `aDouble` and is then passed to `Math.round` and turned into a string. The name describes the type, not the meaning, and in the coupon branch it hides the fact that the value is already net of the discount.

I'll rename the local to `totalYuan` in all three places, matching the unit the existing comment already uses. I'm leaving the `Double` boxing, the `Double.valueOf` wrapper, and the arithmetic alone. Changing those would make this more than a naming change, and rounding on a `Double` versus a `double` gives the same result here anyway. Each of the three declarations sits in its own block, just as the old name did, so reusing one name does not create a clash. I still need to check that no field or enclosing local called `totalYuan` gets shadowed. The name only appears inside these local computations, so nothing outside the file depends on it.

Behaviour should not change at all. Any test should pin the current rounding. For example, "1.23456" should still become "12346". The coupon branch should subtract the par value before rounding. The no-coupon branch should clear `tickeNo` and restore the full rounded amount. A null or non-numeric `total_pay_money` still throws from `parseDouble`, just as it does now.